The disposal code for open deals still works with the coroutines state flow through short opaque aliases: `oe.t0_2` for the flow type and an `i(...)` call to set its value. Anyone reading the code has to look up what those names mean. Clearing `PagoListo.papelVisible` should use the standard `MutableStateFlow` type and a plain value assignment instead. The behaviour must not change: the flag is cleared only while it still holds this deal's id.

In branch 3 of `DisposableAction`, the code removes the lifecycle observer and then reads `PagoListo.papelVisible` cast to `oe.t0_2`. It compares that value with the deal id, lowercased with `Locale.ROOT`, and if they match it calls `i(null)`. In the `oe` shim, `t0_2` is only a typealias for `MutableStateFlow`, and `i` is an extension that assigns `value`. So I can cast straight to `kotlinx.coroutines.flow.MutableStateFlow` and write `.value = null`, and the semantics stay the same. Once nothing in this file uses the `oe.i` import, I drop it and import `MutableStateFlow` directly. I keep the cast uncapped (raw), as it was. The guard stays exactly as it is, so a newer id set by another deal is not cleared.

This has to move together with the other users of the shim. The aliases `t0_2`, `c0_2`, `h_2` and `i_2`, and the extensions `i` and `j`, are going away, so each caller switches to the real flow types. Where `j(null, true)` was used, a null expected value simply meant setting the value, so a plain assignment is equivalent there. I should still search the project for any remaining `oe.` alias uses before deleting them. A test should pin down two cases: when `papelVisible` equals the lowercased deal id, disposal clears it to null; when it holds another id, disposal leaves that id untouched.